The grandpa scene scripts still reach the actor through several older accessors. In the duck-swimming scene that means `spine` for track names, track entries, walk speed and speed scale. Elsewhere it also means `motion`, `sounds`, `soundPlayer` and `body`. The scene base is moving to one consolidated actor handle, so these references need to go through the new accessors. The jump, climb-out and walk-to-target behaviour of the duck-swimming scene must stay exactly as it is. Nothing in the scenes should depend on the old names any more.

In the duck-swimming scene, four spots read actor state through `spine`. The jump action checks `spine.trackNames[0]` for "run" to decide whether it started from a run. Its update scales the ground force by `spine.walkSpeed * spine.speedScale`, with that force held at zero for the first 25 frames when not running. The climb-out action finishes when `spine.trackEntries[0]` exists and is complete. The walk-to-target action drives at `spine.speedScale * 1.25f` in the direction of `sign(distanceToTarget)`. The base class is consolidating its handles, and `arenaActor` is now where the skeleton-level state lives. Sibling scenes such as SwimmingScene are moving from `spine` to `arenaActor` in the same way, so `spine` probably goes away or becomes misleading.

I am swapping the receiver and nothing else. The ground force still goes through `scriptCommands.applyGroundForce` with the same arguments. The null check on the track entry stays as it is. So does the odd `frame < 45 && frame < 25f` condition. The zero-distance case in the walk action is also left alone. Its comment already notes that a zero sign never satisfies either finish branch. Cleaning that up would mix a behaviour change into a rename, so I am not doing it here.

Other scenes need the same treatment, each with its own targets. `motion` becomes `scriptCommands`, sound loading goes through `arenaActor.sound`, and `body` becomes `human`. The parts not visible here still need a look for leftover `spine` uses. A test, or at least a careful run of the scene, should confirm a few things stay unchanged: the run branch is still detected from the track name, the jump's horizontal speed still scales with walk speed times speed scale, and the climb-out still ends exactly when track 0 completes.